In GroupJoinCallback, the intent that opens the group chat after a join is named `localIntent`. The name is noisy and does not match the readable naming wanted across the codebase. It should be renamed to something plain, and the chat-opening behaviour must not change.

Right now the callback checks that the user is logged in through ChatLoginManager.isLoggedIn() and that listener.activity.groups.size() is greater than position. If both hold, it builds an Intent for ChatActivity with four extras: chatType 2, groupId and groupName taken from the group at that position, and isEntryAgain 1. Then it starts the activity. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, and the other files in this cleanup are probably being renamed the same way.

I'm renaming the variable to `intent` and leaving everything else alone: the guard, the extra keys and values, and the startActivity call stay exactly as they are. The name is local to this block, so no other code depends on it. A test, if one is added, should check that a logged-in user with a valid position still gets ChatActivity with those four extras. It should also check that nothing starts when the position is out of range or the user is logged out.